In the photo editor, moving between photos goes the wrong way: asking for the next photo shows the previous one instead. Opening a photo whose saved edit state has no stored transform may also fail. Previous and next navigation, and opening unmoved photos, should both work.

After saving, the editor branches on saveAction. The current test is saveAction != 1, so every value other than 1 goes to showPreviousPhoto(), including 2. The else-if for 2 can never run, so showNextPhoto() is unreachable. Any other value, such as 0, also jumps back a photo, though it probably should not navigate at all. The intent is plainly 1 for previous and 2 for next, so I want the first test to be an equality check. That leaves the other values with no navigation from this branch.

In loadEditState, each photo's edit state is copied from ScreenUtils.editStates, and transform is always wrapped with new Matrix(...). A photo that was never moved may have a null transform. Passing null there is risky, so I copy the matrix only when one exists and otherwise keep the fresh PhotoEditState's own value. A test should open a second, untouched photo through the editor's navigation and check that its counter and image are correct.